CharismaApp supplies its Coil image loader through an opaque SDK interface, t70, whose only method is named a(). That makes it unclear how Coil finds the app-wide loader. The app should expose its injected ImageLoader through Coil's own standard application-level factory contract instead.

Right now CharismaApp implements com.ralterel.sdk.t70 and overrides a() to return imageLoader.get(). The KDoc notes that calling it before injection makes the lateinit property throw. Nothing in the name t70 or a() says this is the factory Coil asks for its singleton loader. That is the job of coil.ImageLoaderFactory and its newImageLoader(). So I am replacing the t70 supertype with ImageLoaderFactory, renaming the override, and dropping the t70 import. The body stays the same, returning the provider's instance, so the lateinit caveat still applies. I am leaving the Provider injection alone.

The same cleanup is happening elsewhere: MainActivity and the test now use androidx view-tree owner extensions instead of el1/il1/hl1. I should check whether anything else still refers to t70. The existing test asserts that Coil.imageLoader(app) is the same object as imageLoader.get(), and it should keep passing.